Calls to SimpleLogger.sendDef that fill in a message placeholder still build a one-element String array by hand around the single value, such as the equipment name or the target name. This is noisy and inconsistent. Callers should be able to pass the value directly, and players should get the same message as before.

In the upgrade path, when an equipment entry names an upgrade material but the material is null or AIR, the code sends the player a config message through SimpleLogger.sendDef. It passes the equipment name wrapped in new String[]{equip.equip_name}. The same pattern appears in the command class, which wraps targetName when no target is found. The explicit array is only needed if the parameter is a plain array. If sendDef's last parameter is a String varargs, the wrapping is redundant and passing the value directly compiles to the same call.

I'll pass equip.equip_name directly here, and targetName in the command class. I still need to confirm that sendDef declares String... and that no other overload, such as one taking an Object, would capture a single String argument instead. I should also look for other callers that still wrap values by hand. A test should check that the missing-material message still has the equipment name substituted, and the missing-target message still has the target name.